The cloud-file job tests don't test what a user actually sees. The "My files" screen is mounted in a bare host activity, and the library tab is switched in code. Views are clicked whether or not they are on screen or have any size. Thumbnails, type and length labels, the selection bar's Cancel, a blank rename, and the bar closing after an action are never checked. The video editor's cut task is not checked against the file that was edited. There is also no test for syncing a cloud camera's card. The tests should follow the user's real path and catch these gaps.

Right now `myFiles()` builds a plain `FragmentActivity`, commits a `FragmentMyFiles` into `android.R.id.content`, and waits until the count of `iv_choice` views matches the cloud files. The library test builds `MainActivity` and calls `setCurrentTab(1)` directly. Every interaction is a raw `performClick` or `performLongClick`, some followed by a looper idle. So a file cell that is hidden, has zero height, or has no picture still passes. A check box that exists in the hierarchy says nothing about what is drawn. The tests prove the code paths run, not that a user could do the job.

I want every job to start where the user starts. That means the main screen, with a tab tapped through the `TabWidget` child at the tab's ordinal. The "My files" screen now has its own main tab, reached by the same route. `mainOn(tab)` does the tapping, and `filesOn(tab)` also waits until one `tv_duration` label is shown per cloud file. I switch all presses to `tap` and the new `longPress` step in `JobSteps`. `longPress` fails when the view is not shown or is 0 px, which is exactly the class of bug the old helpers hid.

I considered keeping the bare host and just adding more assertions. That would never cover the tab wiring, the real window layout, or the bottom dialog's placement. For the dialog I set `robolectric.windowManager.useRequestedSize` in setup and clear it in teardown, so the windows are sized as the device would size them.

For D1 I assert several things. The quota header starts with the used size and a slash. Both thumbnails get a drawable, and the second has a height. The newest cell, the photo, shows its size. The video shows an mm:ss length. For D4 and D3 I add Cancel closing the bar. `barGone` idles a second for the slide-out, then requires no `ll_bottom_bar` and no `tv_cancel`. In D4, a rename to "  " must leave "trip.mp4" unchanged and still close the bar. In D3, the bar must also close after the download action. Whether `FragmentMyFiles` and the library's cloud page already ignore a blank name and dismiss the bar after each action still needs a look; I suspect they don't.

For D6 I also check the editor itself: the replay surface has height, the left cut handle is shown, and the right one has width. I then read the last "videotask" from the controller's store and require the first action's `fileId` to be the edited clip's id. That probably fails today. `NetDiskVideoPrettyActivity` should set the video file id on the selected grid item from `mNetFile`, so the task cuts the file the user opened.

D5 gets two tests. The first covers the upload chooser. Its "from camera" entry must open `SelectCameraActivity` with `EXTRA_IS_FROM_SYNCFILE` set. The second takes the `StandInCamera`, formats it, and shoots two photos. It clears any cam record left under its serial and registers the camera with the cloud. Then the camera tab must list the camera by name, and its row must open `SyncCamFileActivity`. The count must first read 0 of 2, with no cloud files. After tapping begin-sync there must be two cloud files named after the card's files, a count of 2 of 2, and the finished label. A third photo must be picked up on a later poll, giving 3 of 3 and exactly three cloud files, so nothing is sent twice. Because the screen polls every 3 s, `untilPolled` advances the looper in 500 ms steps until the text matches.